The dashboard can crash when the app is restored after being killed in the background. The system re-creates the Live Score and Predictions tabs, and those tabs expect the activity to be handed to them. The tabs should survive re-creation. Separately, dismissing the rate-app prompt without tapping a button should count as "remind later".

Right now BoarddashActivity builds MainLiveScoreFragment and CricketFragment through constructors that take the activity and store it for the banner. When the system restores fragments after process death, it calls the no-argument constructor. These classes do not have one, so the restore probably fails. Even if it got past that, the stored activity would be stale. I am giving both fragments only an empty constructor and reading getActivity() when the view is created, in onViewCreated and initUI. Passing the activity through arguments is not an option, because it cannot be serialized. In the activity, the adapter calls simply drop the argument.

The rate dialog today resets "app_used" to 0 only from its buttons. A back press or an outside tap leaves the counter as it was. I am adding an OnCancelListener that applies the same reset the remind-later path does. Tests should check two things: that a restored activity shows both tabs without crashing, and that cancelling the dialog writes 0 to "app_used".